In LogViewerServiceImpl, the boolean that controls whether the log query's "WHERE " prefix gets added is called `flag`. The name gives no hint of what it means. It should be renamed so the condition reads clearly, with the query left exactly as it is.

Right now the method computes `flag` as true when every filter is empty: busentityname, categoryname, jobname, stepname, stepstatus, startdate and enddate. It then writes "WHERE " into `sql` only when `flag` is false. The comment above explains this, but the code alone reads as "if not flag", which says nothing. Renaming it to `noCriteria` makes `if(!noCriteria)` read as "if there are criteria." That matches the comment and keeps the same polarity. I could flip it to something like `hasCriteria` and drop the negation, but that means inverting the expression, which is more room for error in what should be a pure cleanup. Keeping the same polarity makes it a plain rename.

Behaviour should not change at all. The same seven `isEmpty` checks combine with && exactly as before, and `sql` still starts as an empty string. Probably `flag` is used again further down in the method, where the clauses are appended. I still need to check that part and rename every use, or the file won't compile. Any existing test should still pass unchanged: no filters gives an empty clause, and any one filter gives a clause starting with "WHERE ".